Several UI tests open a navigation drawer entry by its title, and each test class carries its own private helper to find and click it. The copies differ: one searches the slider recursively, another only its direct children. I want one shared way for tests to open a drawer entry, so behaviour stays consistent and the duplicates go away.

Right now SpidLoginTest has a private shownView that walks down from R.id.slider through nested ViewGroups and returns the first TextView whose text matches. It swallows child failures with runCatching and throws NoSuchElementException when nothing matches. The test then clicks that view and calls idle() itself. CardInfoScreensTest has openFromDrawer, which checks only the slider's direct children, clicks the match and idles. These two will drift apart. The shallow one probably breaks if the drawer layout ever nests its entries. I'll put a single openDrawerEntry(activity, title) in the common test base, probably AppTest, that finds the entry, clicks it and idles. Both classes then call it.

Once that is done, both private helpers go. So do the ViewGroup imports they were the only users of. TextView stays imported in both files because other code still uses it. The shared helper should probably do the recursive search, since that works for both flat and nested layouts. It should still fail clearly when no entry matches. The existing tests will exercise "Profilo", "Calendario pagamenti" and "Cosa posso comprare con la carta" through it. That will check that the lookup and the idle after the click both still hold.